In UpdateService, the helper that builds the shared base parameters for the right-now city request has an unclear, numbered name that says nothing about its purpose. It should have a descriptive name so readers can tell what it provides without opening it.

Right now getCityRightNowPArams starts from a map returned by getParams_2(). That helper builds a HashMap holding the current language from LocaleUtils and a fixed "type" of "1". The caller then adds the city code, falling back to "OERK" when cityModel is null, and the search-result flag. The "_2" suffix hints at some ordering or sibling variant and tells the reader nothing. The Javadoc already calls these the base parameters, so I'll rename the method to getBaseParams and leave its body and its protected visibility alone. Behaviour does not change.

Because the method is protected, a subclass or another class in the same package may call or override getParams_2. I need to search the project for every reference and update it. An override that keeps the old name would otherwise stop being an override without any warning. A test should confirm that the resulting map still has the language, "type" set to "1", the city code with its "OERK" fallback, and the search flag.